The battery panel fetches its status icons with a bare size number, 3, as the second argument to the icon-name helper. Other screens do the same with 1, 2 and 3. A reader cannot tell what size 3 means without going to look it up, and one mistyped digit would quietly load the wrong image. The size should be spelled out by name wherever icons are requested. Behaviour must not change: the battery panel should keep showing the same large icons for every battery state.

In the battery panel, loadIcons asks ImageResourceManager for eight icons through IconSpec.getObjectIconName. These cover ok, low, reconditioning, needs-reconditioning in both the ok and low cases, no battery, unknown and fatal. Every call passes the literal 3 as the size. The same pattern appears across the UI. Badge icons in the wizard panels and the create-array dialog use 3, command buttons use 2 or 1, and the spare disk icon uses 1. Nothing about the bug is broken at runtime. The problem is that a raw integer hides its meaning, and nothing stops anyone from passing a value that does not correspond to a real size.

I want to use the named size constants on IconSpec in their place: SMALL for 1, MEDIUM for 2 and LARGE for 3. I am not changing the helper signatures, for example to an enum. That would force every caller to change at once, and the numbers may well be built into the icon file names. The constants keep the call sites readable, and they do not change what resolves. The one thing I need to confirm is that IconSpec.LARGE really holds 3, and likewise that SMALL and MEDIUM hold 1 and 2. If any of them differs, a substitution that looks harmless would load a different image file.

This is a sweep across callers of getObjectIconName, getCmdIconName and getBadgeIconName. The files that go with the battery panel are SmartPanel, the wizard panels, the create-array dialog, the delete dialog and the disk facet, all mapped by the same rule. I should search for any remaining literal size arguments so that none are missed. For a test, each size constant should produce the same resolved icon name as the integer it replaces. The battery panel should still load a non-null icon for each of its eight states.